The collage maker's suspend-block classes, such as ThumbnailItemUpdateCoroutine, take their scope as the opaque type y7.t_2. That name says nothing about what is passed in. They should use the standard kotlinx.coroutines CoroutineScope, so they read clearly and fit normal coroutine launching code.

ThumbnailItemUpdateCoroutine implements suspend (t_2) -> Unit, where t_2 comes from y7. The scope argument is never used. The body reads viewModel.thumbnailData first, then calls updateThumbnailItem, then passes the item to i on the holder it captured earlier. The point of the type change is readability and interop: the parameter is really a coroutine scope. I switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope. I could wrap or alias t_2 instead, but that keeps the unclear name alive. The body stays untouched, so the ordering the comment describes is kept.

The same change has to go into the sibling classes: ThumbnailItemRefreshCoroutine, ResultNoOpCoroutine, and the cast inside j_2.zip. Any other place that still builds or passes a t_2 also needs a look, probably in the files not yet covered. A test should check that invoking with a real CoroutineScope still captures the holder before the view model updates. It should also confirm that i is called on that captured holder with the item.